The filter reducer for account operations search still uses the old names for the filter flags (amountSelected, dateSelected, typeSelected) and for the search fields (minAmount, maxAmount, balanceStartDate, balanceEndDate, filterType). The models now use different names, so the reducer needs to use them too. Two different properties are both called "filterType": the debit/credit value in the search and the bottom-sheet kind. That makes the code hard to read. Filtering must behave exactly as before. The amount validation rules and the empty-search rules should be covered by tests so the rename cannot quietly change them.

The reducer builds new FilterData and SearchData with copy calls. It reads three booleans on filter: amountSelected, dateSelected and typeSelected. It writes minAmount and maxAmount from sanitizedAmountRange, balanceStartDate and balanceEndDate from the UTC dates in filterDateState, and "DEBIT", "CREDIT" or null into filterType. getBottomSheetType returns accountOperationBottomSheetState.filterType as a FilterKind. So one name means two things in this file: a debit/credit string on the search and a sheet kind on the bottom-sheet state.

The new names line the boolean flags up with the usual Kotlin "is" prefix: isAmountSelected, isDateSelected and isTypeSelected. The search fields take names that match their meaning and the filter inputs. minAmount and maxAmount become amountFrom and amountTo, the same words filterAmountState already uses. balanceStartDate and balanceEndDate become fromDateTime and toDateTime. The search's filterType becomes debitCredit. The sheet property becomes whichFilterEnum. That name is a bit clumsy, but it at least no longer collides with the search field. I am renaming everywhere rather than adding aliases. Aliases would keep both vocabularies alive, and the clash is exactly what I want gone. Inside this file the change is mechanical: every copy argument, every read in isFilterEmpty, hasQueryOnly and hasActiveFilters, and the comments that name these fields so they do not go stale.

Behaviour has to stay the same, so I am checking the branches I touch. Amount validation still runs the per-field limit check first, then the from-above-to check. On either error the data comes back unchanged and isAmountSelected stays as it was. When validation passes, isAmountSelected becomes true even if both fields are empty. The date path with no dates leaves the search alone but still sets isDateSelected with an empty range label. The type reset path clears filterTypeState and sets debitCredit to null, and it does not touch isTypeSelected. The amount reset writes amountFrom and amountTo from the default FilterAmountState's sanitized range, not literal nulls. I keep all of these exactly as they are.

Outside this file, SearchStateReducer decides whether the search is resettable. It currently reads filterState.isResettable.isAmountSet and isDateSet. I am switching it to filter.isAmountSelected and filter.isDateSelected, so both reducers ask the same flags the same question. Whether isResettable still has other readers needs a look before anyone removes it. Any UI or mapping code that reads the old search field names or the bottom sheet's filterType also has to follow. The compiler should catch those.

The tests should pin the amount rules through reduceFilterAndSearch. Bounds of "50" and "10" give SearchState.Error(AMOUNT_INPUT_INVALID_RANGE), leave isAmountSelected false and leave amountFrom null. An upper bound of "1000000000" gives AMOUNT_INPUT_NOT_WITHIN_MAX_VALUE. "10,5" and "20" keep the incoming state, set isAmountSelected, and put 10.5f and 20f into amountFrom and amountTo. That also covers the comma decimal separator.

A second test covers the empty rules. A default FilterData with an empty query counts as empty and not as query-only. Adding a query such as "rent" flips both answers, because isFilterEmpty and hasQueryOnly differ only in the searchQuery check. These tests use the new names, so they also confirm the rename compiles end to end.